The transactions list pager cannot be used with the AndroidX Paging library. It extends a base class with unclear names, and its two overrides, a(...) and c(...), mean nothing to anyone reading the code. Paging components such as a Pager or a PagingData flow cannot drive it, and the loader it hands work to expects matching types.

It should be a standard Paging source keyed by page number, with the usual refresh-key and load methods. Behaviour must not change: the same refresh-key rule, and every load still runs on the IO dispatcher.

Today TransactionsPagingSource extends o3_2. Its refresh method a(p3_2) reads the anchor position from the state's field b and asks state.a(...) for the closest page. It then takes that page's previous key from field b and its next key from field c, each cast to Integer. If there is a previous key it returns that key plus one. Otherwise, if there is a next key, it returns that key minus one. It returns null when there is no anchor, no page, or no keys. Method c(k3_2, continuation) runs TransactionsPageLoader inside withContext on Dispatchers.getIO(). The dispatcherProvider only has getClass() called on it and is not used to pick the dispatcher. With these opaque types the Paging library cannot treat this class as a PagingSource.

I am making the class extend PagingSource<Integer, Object> and renaming the overrides to getRefreshKey(PagingState) and load(LoadParams, Continuation). Inside them I read state.getAnchorPosition(), closestPageToPosition, getPrevKey and getNextKey. This keeps the prev+1 / next−1 rule and all the null cases exactly as they are, and the typed accessors remove the Integer casts. I could wrap the old base class in an adapter instead, but that keeps the unclear names and adds a layer for nothing.

TransactionsPageLoader has to change along with this. It now takes LoadParams, reads key ?: 1 as the page number, and must be callable as the suspend block given to withContext. Other users of the old base types probably need a look too. Tests should cover:
- a refresh key of prevKey+1 when a previous key exists,
- nextKey−1 when only a next key exists,
- null when there is no anchor or no keys,
- load asking the API for page 1 when the key is null.